The product-selection renderers for ride creation don't compile. They import a `Cluster` type from an unknown `clustering` package and call a `showItemContent` helper that doesn't exist. They also read a `count` property on clusters. The map markers for products and product clusters need to build against the Google Maps Compose clustering library and the shared item-content composable, so the product-selection map renders again.

Today `ProductSelectionComposables` holds two composable lambdas. `itemContent` styles a `ProductMarker` label with selected or unselected colours. `clusterLabelContent` shows a count through the `R.string.cluster_label_text` resource. Both call `showItemContent` with a `contentColor` argument, but the only pill composable in this package is `ItemContent(text, textColor, backgroundColor)`. That function is private in the cluster file, so I'm making it internal in the same pass so these renderers can call it. `Cluster` is imported from a bare `clustering` package and used without a type argument. The file that feeds `Clustering` already uses `com.google.maps.android.compose.clustering`, so the matching type is `com.google.maps.android.clustering.Cluster`. It's generic, so I'll type it as `Cluster<ProductMarker>`, and its item count comes from `size`, not `count`.

I'm deliberately leaving the colour logic as it is. Items still pick selected colours by `isSelected`, and clusters always use `bg100` with `selectPanelEntryContentColor`. Only the parameter name becomes `textColor`.

A test should pin down a few things. A selected marker uses the selected background and text colours. An unselected marker uses `bg100`. A cluster label formats the cluster's size through the string resource. The other call sites that render through these lambdas still need a check that they pass `Cluster<ProductMarker>`.